Several Robolectric game tests each carry their own private helper that walks a Scene's sprites and pending children looking for a popup of a given class. The copies have drifted: some search nested scenes, others only the top level. I want all these tests, the shop purchase test included, to use one shared lookup, so it behaves the same everywhere and is fixed in one place.

In this test, `dialog(Scene)` loops over `scene.sprites` and `scene.pendingChildren`, casts each to `app.platform.ObjectList`, and returns the first child that is a `ShopPurchaseScene`. It only looks at the top level. The settings and life-skill tests have a generic `find(Scene, Class<T>)` that also descends into child scenes. The tip test has another one-level copy for `TipPopup`. Four near-identical walkers with different depth rules make it unclear which search a given test relies on. I'll put one typed `find(Scene, Class<T>)` in `GameStep`, alongside the existing `Play` harness, and delete the local copies. I'm not widening `dialog` to a generic form inside this class, because that would only add a fifth copy.

If the shared version recurses like the settings and life-skill helpers, it may find a nested match the old helper skipped. It probably keeps list order and checks `sprites` before `pendingChildren`, but I still need to confirm that against `GameStep`. This test waits for the recharge dialog to be interactive, for the catalog to be non-empty and for `play.idle()`. It then checks the "60钻石" item and `page.nodeAt(17).visible`. Those assertions stay as they are and should keep passing with the shared lookup. I also need to drop the `ObjectList` imports that become unused and import `GameStep` where a test is outside its package.